The action parcelers and their settings classes disagree on accessor names. The WeMo parceler asks for getters like a bridge-light field, a switch multi-select field and a generic integer field. The settings class exposes differently named ones such as getType, getBridgeLight, getSwitches, getSwitchAction and getLevel. The same mismatch likely affects other action types. I want one set of descriptive names used on both sides, so the code builds and each parceled value is clearly identifiable.

The WeMo holder's writeToParcel writes five nested parcelables in a fixed order: type, light selection, switch selection, switch mode, brightness. It calls getWeMoTypeField, getBridgeLightField, getWeMoSwitchMultiSelectField, getSwitchField and getIntegerField. None of these match what WeMoActionSettings offers today (getType, getBridgeLight, getSwitches, getSwitchAction, getLevel). Names like getIntegerField also hide the meaning, which is brightness. I'll rename the settings getters to getWeMoTypeField, getWeMoLightField, getWeMoSwitchField, getSwitchField and getBrightnessField and call those. Keeping the old generic names as aliases would only keep the ambiguity around.

The write order must stay exactly as it is, because the reading constructor depends on it. The light and switch entries are written with two different parcel types, GenericMultiSelectFieldParcel and WeMoSwitchMultiSelectFieldParcel. The same pattern of renaming getters on the settings side and updating the parceler call sites applies to the IKEA Tradfri, VLC, Eon, Pomodoro, Android TV and WebOS parcelers, and to the second WeMo parceler. Their settings classes probably need matching renames, which I still need to check. A test should round-trip each action's settings through a Parcel with a distinct value in every field. It should then assert that each field comes back in its own slot, brightness in particular.